On the photo-live hot list page, tapping a live opens the wrong thread. The list has a pull-to-refresh header, so each tap opens the live one row below the tapped one. Tapping an entry should open exactly that live.

HotListView.getHotItem(i) passes the position from the click listener straight to adapter.getDataAt(i). That position counts the pull-refresh header view, so every lookup is off by one. In the test, clicking position 1 currently starts the activity with thread_id "22" instead of "21". The first row, "live 21", sits right after the header. I subtract listView.getHeaderViewsCount() inside getHotItem rather than adjusting each caller, so every click path gets the fix in one place. I also document on the method that i is a list position. Position 0 is the header and would map to a negative index, so callers probably need to guard against that. I still need to check how getDataAt handles an out-of-range index.

The test should pin down that clicking position 1 opens thread "21". I'll add a comment there explaining that the header comes first.